When a shopper clears the gender field on the account edit form and taps save, the save is blocked but the field shows no error. The shopper gets no hint of what is wrong. The field should show a localized "Gender is required" message, as the other required fields do.

In ActionClickListener's validation branch, an empty gender field sets fragment.isValid to false, so the save stops. The line meant to flag the field only reads genderLayout.error and never assigns it, so the TextInputLayout stays clean and the refusal is silent. The fix is to assign the error, and I'll fetch the message the same way the other required fields do, through mainViewModel.localizedString with a StringKeys pair. StringKeys has no gender entry yet, so I'm adding GENDER_REQUIRED next to PHONE_REQUIRED and the others. It also needs a gender_required string resource, probably with the text "Gender is required". I should check that resource exists in each locale.

The test in AccountTest signs in and fills country code, mobile, and date of birth with valid values, then blanks gender and taps save. It waits for the gender layout's error to equal "Gender is required". It then checks that the entered date of birth is absent from rest/V1/customers/me, which proves the save was refused and not merely decorated with an error.